Equality and null-parameter checks in the composable code go through an opaque helper, Y2.h_2, under the names a and e. From a call site you cannot tell what these do or that they are the standard Kotlin runtime checks, so reviewers have to guess at the semantics of every key comparison and state check. These checks should call the Kotlin runtime's own equality and parameter-check helpers directly, across the UI code, without changing behaviour. Composition keys, transition factors and state branching must act exactly as they do today.

In ContentLambda, each layout body writes the composite key hash through setKey (y0.i.f) only when composer.O is set or composer.K() differs from compositeKey. That difference is tested with Y2.h_2.a. The transition body builds currentFactor and targetFactor as 1.0 or 0.0 depending on whether current, and then transition.c.getValue(), match target. Those tests also use Y2.h_2.a. The name tells a reader nothing. The surrounding comments describe it as plain value equality, and the other call sites treat Y2.h_2.e as a non-null parameter check that carries the parameter name, for example "paddingValues" or "$this$item". I want the names to state that directly.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of Y2.h_2.a, and Intrinsics.checkNotNullParameter in place of Y2.h_2.e. I considered writing a local helper or an Objects.equals call instead. Intrinsics.areEqual is null-tolerant equality that delegates to equals, which is what the comments describe. Using the standard runtime class keeps every file consistent, and a reader who knows Kotlin recognises it at once. The null case matters: composer.K() may return a null slot value, and areEqual handles null on either side. Comparisons against Integer.valueOf(rowKey) still go through boxed equals, not identity. I still need to confirm that Y2.h_2.a really has those semantics before swapping it.

The same replacement applies in the other UI files: the row helpers, TaskDetailsLambda, ReminderSectionContent, PercentLabelLambda and ContentSlots, including the FocusSessionKind, ShortBreakKind and LongBreakKind branching. Any file that still calls Y2.h_2 needs a search. Tests should pin three things. The key is rewritten only when the stored value differs or composer.O holds. The transition factors come out as 1.0 and 0.0 exactly as described. The null-parameter checks still throw, naming the same parameter.